Each time the tide widget is redrawn, it registers another permanent observer on the user-data LiveData and never unregisters the earlier ones. With repeated updates, observers pile up for every widget. Each one keeps running its callback on every data change, wasting work and possibly redrawing stale state. A redraw of a widget should leave exactly one live observer for that widget.

Right now the redraw path fetches database.tideDao().getUserDataForLiveData() and calls observeForever with a fresh anonymous Observer. observeForever has no lifecycle owner, so nothing ever detaches those observers. The instance fields userDataLiveData and userDataObserver hold only the most recent pair, and an AppWidgetProvider instance is probably short-lived anyway. A later update cannot reach the observer registered before it, so every update leaves one more behind.

I'll keep a static SparseArray keyed by widgetId that holds a Pair of the LiveData and its Observer. Before registering, I look up the previous pair for that widget and call removeObserver on it. After registering, I store the new pair. It has to be static because the fields don't outlive the provider instance, and it has to be keyed per widget so that redrawing one widget doesn't tear down another widget's observer. The first redraw finds no entry and removes nothing. Entries for deleted widgets still stay in the map. Cleaning them up probably belongs in onDeleted, which still needs a look. A test should redraw the same widgetId several times and check that the LiveData has a single observer afterwards, while a second widget's observer survives.